In the What's New dialog, tapping any link other than a sermon link makes the embedded page navigate away, so unrelated content loads inside the view that carries the JSWhatsNew bridge. The dialog should stay on its own page whatever is tapped, with only sermon links acting. In release builds, relative links on the page should also resolve against the publisher over https, not http.

The dialog's WebView client intercepts URL loads. Inside a MainActivity, a URL containing "http://sermon/" is matched against a pattern of two word characters, two underscores and 3 or 4 digits. The language code and sermon id are pulled out, openSpecifiedSermonInLanguage is called, and the method returns true. Every other case returns false: a non-sermon URL, a context that is not a MainActivity, a pattern miss, or an exception while parsing. Returning false lets the WebView load the URL itself, so the view and its JSWhatsNew bridge end up on another page. The fix is to make that final return true, so the view never leaves the dialog's page. I'm not filtering by scheme or host instead. The page only needs sermon links to act, and a single true fallback covers malformed sermon URLs and the non-MainActivity case too.

Separately, the release base URL in folder moves from http to https. Debug builds keep the bundled asset path. The inline comments that describe the false fall-through need rewording to say true. A test should check three things: a sermon link still opens the right sermon, an ordinary or malformed link leaves the page in place, and relative resources in release builds resolve under https. Whether the publisher serves everything over https probably still needs a look.